The HTML diff writer depends on a general-purpose HTML helper for two narrow jobs: escaping text for HTML output and turning a Color into a CSS color string. That helper is being consolidated or retired in favour of a dedicated escaping utility. The writer should use the escaping utility instead, so the report no longer relies on the old helper. The generated report must stay identical: the same background colors for file names, line numbers, added, removed, changed, equal and empty cells, and the same escaping of titles and line text, including lines that are split to a maximum length.

Right now HtmlDiffWriter uses HtmlUtil in two ways. In the style block, HtmlUtil.toHex writes the background of each CSS class: fileName and empty use grays from GraphicsUtil.grayColor at 0.9f and 0.95f, lineNumber uses Color.ORANGE, equal uses Color.WHITE, and added, removed and changed use the configured colors. In the table header, and in the cell writer, HtmlUtil.escape(..., true) escapes the left and right titles and each line's text. The cell writer escapes the whole text when maxLineLength is negative. Otherwise it escapes chunks of maxLineLength characters, puts "<br>" between them, and escapes whatever is left at the end.

The need is to move these calls to HtmlEscaper, which keeps color formatting and escaping in one place and lets this class drop HtmlUtil. HtmlEscaper probably already has, or is getting as part of this work, an escape(String, boolean) and a toHtmlColor(Color). I still need to check that the boolean means the same thing in both helpers, and that toHtmlColor gives the same string format as toHex, most likely a leading '#' and six hex digits. If toHtmlColor produced something like a named color or an rgb() form, the CSS would still work, but any tests that compare the page text exactly would break.

I could keep a thin wrapper inside the writer or leave HtmlUtil as a forwarding shim. Calling HtmlEscaper directly is simpler, and it avoids a second path that could drift apart over time. The change is a straight swap at every call site, with no change to control flow. The line-splitting logic, the CSS class names (including the header's "filename" cell class next to the "fileName" rule in the style block), and the stylesheet link all stay as they are.

The edge cases come from the escaping. The chunks are escaped separately, so splitting can never cut an entity in half; that only holds as long as escaping happens after the substring is taken, as it does now. Empty text and text exactly maxLineLength long should behave the same as before. In the second case the loop does not run, and the leftover part holds the whole string. Titles with characters like '<', '&' or quotes must still be escaped the same way. Outside this class, I need to update the imports here, find any other callers of HtmlUtil.toHex and HtmlUtil.escape, and decide whether HtmlUtil can be removed or reduced.

A test should build a small diff with known colors, titles containing special HTML characters, and a line longer than maxLineLength. It should then check that the output keeps the same hex color strings in each td rule, the same escaped titles, and the same chunked escaping with "<br>" separators. A second test with a negative maxLineLength should confirm the text is escaped in one piece with no "<br>".